When GameActivity opens a game, it reports a "browse" event through the runtime's own event bean and reporter. The notification service, which reports "push" events, is being moved to the shared action-record reporting path. The game-launch "browse" report should go through that same path, with the same fields: start time, action "QuickApp", type 2 and the game id. That way browse and push events reach one pipeline and are recorded the same way.

Today, once GameActivity attaches the game and time recorder to GameRunViewModel, it builds an EventBean named "browse". It sets the current time, the source "QuickApp", type 2 and game.id, then hands it to EventReporter.report with true. NotificationService is making the same move for its "push" event: it builds an ActionRecord and sends it via GamePlayHelper.reportEventAsync. If GameActivity stays on EventBean, the two event kinds are split across two reporting paths. So I switch this call site as well, rather than keep both reporters alive or write an adapter from EventBean. The notification side already shows how the builder maps.

The field mapping is the part to get right. time becomes setStartTime, and gameId becomes setGameId. type becomes setType, still with 2. The old source("QuickApp") goes into setActionId("QuickApp"), which follows how the push event now puts its notify id into the action id. Whether actionId really plays the role the old source field did is worth checking with whoever consumes these records. I keep the second argument as true in both places, on the assumption that it means the same thing to reportEventAsync. That assumption needs a look too. With this done, the EventBean and EventReporter imports drop from this file. A test should launch a game and check that one "browse" record reaches the reporter with action id "QuickApp", type 2 and the right game id.